On the manage-role screen, pull-to-refresh reloads the wrong data. With no role selected it does not refresh the branches, divisions, departments, positions and employees the screen lists, and with a role selected it does not reload that role's details. Refreshing should update exactly what the screen displays.

Today `ManageRoleRefreshListener` branches on `activity.companyRoleID`. When it is null, it calls `loadModules`, `loadDivisions`, `loadMenus`, `loadFeatures` and `loadRoleOptions` on `roleLazies.roleRepository`. Otherwise it calls `loadRole` with the ID. Only divisions match what the role view model now observes: roles, branches, divisions, departments, positions, employees, manage roles, role details and status. The other calls refresh data sets the screen no longer reads, so a swipe leaves most of the lists stale.

I am keeping the null/else split and its comments. For no selection I am calling `loadBranches`, `loadDivisions`, `loadDepartments`, `loadPositions` and `loadEmployees`. For a selected role I am calling `loadRoleDetail`, because role details are what the view model exposes. I still need to confirm that the repository behind `roleLazies` declares each of these loaders with those names and signatures.

The `!!` on `companyRoleID` relies on the field not changing between the `when` check and its use, which holds if it is only touched on the main thread.

A test should swipe with a null ID and expect exactly those five loads and no `loadRoleDetail`. It should then swipe with an ID set and expect only `loadRoleDetail` with that same ID.